Null checks across the codebase go through a local helper class, CommonUtils2, which duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin intrinsics for non-null checks, parameter checks and null-safe equality. One well-known implementation is easier to read and maintain than a homegrown copy, and the checks should still reject null exactly where they do now.

In ActivityLazyFactory, case 6 logs the runtime debug info and then calls CommonUtils2.checkNotNull on it before returning it. The launch-failure path calls CommonUtils2.checkNotNullWithMessage on the getString result with "getString(...)". Several other classes use the same helpers, along with checkParameterNotNull and equalsNullSafe. The helpers look like plain copies of kotlin.jvm.internal.Intrinsics. Kotlin is already on the classpath, since this file imports Lambda, Function0 and Unit, so keeping a parallel helper only adds indirection. I'm mapping each helper to its Intrinsics counterpart: checkNotNull stays checkNotNull, checkNotNullWithMessage becomes the two-argument checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and equalsNullSafe becomes areEqual.

Each touched file needs the Intrinsics import. I'm keeping the order of log then check, so a null value is still logged before the check throws. Whether the helper's exception type and message match Intrinsics still needs a look, because callers or tests might catch a specific type. A test should confirm that a null debug info or a null getString result still fails at the check, and that a non-null value passes through unchanged. Once no callers remain, CommonUtils2 itself probably needs reviewing.